Adapter info classes disagree on what `getDescriptor()` and `createHandler()` return. Some use `EndpointConfig.StandardEndpoint` and `ApiBridge`, others use `Descriptors.NamePair`. The `AdapterInfo` contract should settle on one descriptor type and one handler type, so every network adapter, including Fyber, matches it and compiles cleanly.

In this adapter, `getDescriptor()` builds an `EndpointConfig.StandardEndpoint` from two decoded, interned strings, and `createHandler(IAgent)` returns a `FyberNetwork` typed as `ApiBridge`. The `AdapterInfo` interface is being moved to `Descriptors.StandardEndpoint` and `AdapterHandle`, which probably keeps the descriptor types together under `Descriptors`. Once that happens, these overrides no longer match the interface. The fix here is a type rename only. The decoded arguments, the interning, the sequence counter updates and the `FyberNetwork` construction all stay as they are.

I could leave this class on the old types with a bridging alias, but keeping two names for one concept is exactly the split this work removes. `FyberNetwork` has to be assignable to `AdapterHandle`, and I still need to check that. The other adapters need the same rename: AdMob, AdColony, Amazon, Maio and the registry's inner adapter, plus the `NamePair` ones. A compile-level test is enough: each adapter overrides both methods and returns a non-null descriptor and handler.